The link style in the privacy-policy annotated text is set up by reaching straight into the builder's internal lists. The code also names a weight-companion type that other screens no longer rely on. I want the style opened through the builder's public push operation so the code compiles and keeps the style stack balanced.

Right now the link style is built by hand. The code reads builder.l.length() as the start, constructs a p1.b_2.a_2.a_3 range with that start, and adds it to both builder.p and builder.m. It then takes builder.p.size() - 1 as the index that f(styleIndex) later closes. That duplicates the builder's own pushStyle logic and depends on its private fields. If that bookkeeping ever differs from what pushStyle does, the pop in the finally block could close the wrong entry. Calling builder.pushStyle(linkStyle) returns the same index and keeps the start at the current text length. That matches the existing comment that only the next appended text is styled.

The weightCompanion local is never really used as its companion type. The other screens already hold it as Object, so I'll do the same here rather than keep that type name. A test should check that only the link words carry linkStyle. It should also confirm the style stack is empty after toAnnotatedString. The URL annotation still starts at builder.g, before the styled text, and I leave its existing scope alone.